GC schedule allocation in this class has three related bugs. When no child job contains the requested time and none is enabled, the allocation index stays -1, and the code then asks for child -1. When the matching job is the first one, the later jobs are not reset to allocate from their own start times. When a new queue gets its GC sequence number, the other queues' sequence numbers are ignored, so every new queue gets the same default number instead of one above the current highest. Allocation and numbering should behave consistently in all three cases.

In the method that records the last allocated job, the index comes from a job whose range holds the from time. Failing that, it is the last enabled child, found by scanning backwards. If nothing is enabled, index stays -1, and then setLastAllocatedGCJobIndex(-1) and getChild(-1) run. I'll fall back to the last child, getChildren().size() - 1, because that fits the existing "falls back to the last" intent better than throwing. That still goes wrong when there are no children at all, so I need to check whether callers can get here with an empty list.

In the reset loop, the guard index>0 means a match on job 0 resets nothing after it. That looks like an off-by-one against the -1 sentinel. Making it index>=0 lets every job after the match, including after a match at position 0, reset its last allocation time to its own start time, and jobs before the match stay untouched.

In setGCSeq, curSeq is set to 0 and never updated inside the loop, so maxSeq always ends at 0. The javadoc admits the result is always getMaxCompletedGCSeq() + 1. I'll read each queue's getSeq() inside the loop and skip the queue being numbered by treating it as 0, so its own stale seq cannot count. The rest of the method is not in front of me, so I need to confirm that the maxSeq > 0 branch already returns maxSeq + 1. Tests should cover three things: all children disabled picks the last child, a match on the first job resets the later jobs, and a new queue beside queues with seq 5 gets 6.